The video editor has no shared preview that its tools can drive. When the Effects or Mosaic tab changes a clip, nothing redraws the picture, so the user cannot see the result. The edit screen should own one preview that any tool can use to play a time range or redraw a frame.

Right now VideoEditActivity sets its layout, finds the timeline seekbar, and wires the buttons in the top and tool bars. It holds nothing that renders the clips. The new effect and mosaic fragments each need somewhere to send their edits. The effect fragment calls play over the clip's range, and the mosaic fragment calls drawFrame at the clip's start. Each could build its own renderer, but then every tool would have its own instance and its own state. The activity should own one PreviewRenderer, create it in onCreate, and expose it as a public field. The fragments already cast mActivity to VideoEditActivity, so they can reach it there.

Where I create it matters. The mosaic test clicks btn_mosaic right after setup(), which runs onCreate. So the renderer must exist by the end of onCreate, before any tool's onClick can run. I build it right after the seekbar lookup. Creating it in onResume could risk a null field on the first click. The renderer's own test checks that drawFrame sends a clip's filter settings through the tone chain in its fixed order. The mosaic test should check that a tap on a tool actually lands on the clip through this shared instance.